ToolJson's methods that serialize an object to a JSON string garble non-ASCII text, such as accented characters, on machines whose default charset is not UTF-8. The JSON string returned should hold exactly the text that was serialized, on every platform, so that output does not depend on where the code runs.

Right now both serialization paths in ToolJson work the same way. The plain one uses newObjectMapper() and the typed one uses newObjectMapper(props) with writerWithType(type). Each writes into a ByteArrayOutputStream, then builds the result with new String(out.toByteArray()). That constructor decodes with the platform default charset. Jackson writes those bytes as UTF-8, so the decode is only right when the default happens to be UTF-8. The existing comment already admits this. ASCII comes through unchanged, which is probably why the problem goes unnoticed on most developer machines.

The smallest fix is to decode with StandardCharsets.UTF_8 in both places, since that is what Jackson emits. The code also suggests a second route: having the mapper produce a String directly, for example with writeValueAsString. That would change more of the method for the same result. Naming the charset keeps the code as it is and makes both paths correct.

A test should serialize a value holding non-ASCII text and check that the returned string contains the exact characters. Ideally it should also confirm the JSON round-trips through ToolJson's reader.